Many screens in the game look up their text with bare numeric keys, such as "38" for a menu entry or "17" for a tower name. Reading the menus, the options screen, the tower menu or the score dialogs, you cannot tell which text appears where without checking the string file. A wrong number slips through easily, and a missing key just puts null in a menu. Each lookup should name the text it fetches, such as continue, quit or the tower names. Every screen must show exactly the same text as it does today.

Today every text lookup in Game passes a literal numeric string to getString or getHashedString. The main menu is built from "38", "37", "41", "39", "42", "43". The in-game menu uses "38", "44", "39", "45". The tower name switch runs "17" down to "12" and the station list runs "8" down to "5". The score canvas text switch maps its own case numbers onto "52" and "23" through "34". None of these say what they mean. The comments make up for it in places, for example "A result of 1 shows text \"10\"", which is a sign the numbers alone are not readable.

The real cause is that the string file is keyed by number, and the code copies those keys inline in many places. I want each call site to carry a name instead. The ids are probably already defined as named constants somewhere Game can reach, perhaps an interface it implements. The usages are spread across painting, menus and game events, but I do not want to touch any other file. Before switching, I need to check that every name I plan to use exists and holds a String whose value is exactly the old literal, since getString takes a String. A numeric constant would not compile here, and a constant with a slightly different value would silently show the wrong text.

I am not changing getString itself. The comment says each call reopens and scans the file, and caching is a separate concern. I also keep the case numbers in the score canvas switch as they are, because those come from the score-canvas interface and are not string ids. Only the argument passed to getHashedString changes there.

The mappings need care. The numbering is often reversed against the logical order: tower type 0 maps to "17" and type 5 to "12", and station index 0 maps to "8" and index 3 to "5". So the tower names must go tower 1 through 6 in that order, and the stations station 1 through 4. "38" and "39" are shared by both menus, so the continue and options names must be the same in each. The on/off pair "53"/"54" must not be swapped in either the music or the sounds row. "62"/"63" are the yes/no soft keys on the ask-music screen. The message chosen when canHideMenu is 1 ("10") must stay distinct from the other non-zero case ("9"). The "40 back" id "52" is used by both paintBackButton and the score canvas, so both should use one name.

Comments that quote the old numbers should be rewritten to use the names. The tower-menu comment about canHideMenu is the clear case. The in-game menu comment mentions "ids 38 and 39", which still holds as a fact about the file, so I can leave it. Other comments describe layout and pricing and need no change. Because getString also adds null to the menu when a key is missing, a wrong constant value would show up as a blank entry rather than a crash. That makes careful checking more important than compiler errors alone.

For testing, the key property is unchanged behaviour. A simple check is to compare each named constant's value to the literal it replaces across the whole list. Walking the screens should then show identical text: both menus, options, instructions header, station select, tower build/upgrade/info/sell/transfer boxes, low money/energy messages, the sublevel-complete and new-tower messages, the ask-music prompt, top scores and the score canvas dialogs.